CheckSumActivity is hard to read because several local variables have unclear names. The right Y axis of both checksum charts is held in a variable called `rayAxis`. Each reading row is called `a`. The absolute values used when spacing the y-axis labels are called `bnmain` and `bn_sub`. There are also redundant casts on values that are already the right type. I want this code cleaned up so the next person can follow the chart setup and the label-spacing arithmetic without guessing. Chart output and behaviour must stay exactly as they are.

The activity builds two line charts, mChart1 for the A checksum and mChart2 for the B (180 degree) checksum. Each chart's setup fetches the right Y axis through `getAxisRight()` and stores it as `rayAxis`. That reads like a typo next to the `leftAxis` variable just above it. The axis is enabled with its labels turned off. A comment already explains that this only closes the chart frame on that side. Renaming the variable to `rightAxis` makes it pair naturally with `leftAxis` and matches what the getter returns.

In the loop that turns `readingdataList` into `CheckSumGraphModalData` points, each element is called `a`. That single letter is then dereferenced seven times for checksum A, checksum B, depth and set number. I'll call it `readingdata` so every setter call reads as "take this field from the reading".

The cast `(Readingdata)` on `readingdataList.get(i)` looks redundant. The same goes for the cast `(CheckSumGraphModalData)` on `lineCords.get(c)`. `lineCords` is declared as `List<CheckSumGraphModalData>`, so its element cast is clearly unnecessary. For `readingdataList` I still need to confirm the declared generic type. If it is a raw list, dropping the cast would break compilation. I'll leave alone the cast that produces `lineCords` from `_arrayList_lines.get(counter)` and `_arrayList_lines180.get(counter)`. That outer container may well be untyped, so the cast may still be doing real work.

The label-spacing code appears four times: main and check ranges for each of the two charts. Each copy takes the difference between the first two depth values. If that difference is negative, it multiplies by -1 and divides the range by the result. `bnmain` and `bn_sub` say nothing about this. `abs_main_sub` and `abs_check_sub` state the intent. I considered going further and replacing the branch with `Math.abs` or pulling the four copies into a helper. I'm choosing not to for now. This work is about naming, and merging the duplicated blocks changes the code's shape in a way that deserves its own review. The existing behaviour stays untouched. That includes the case where the difference is exactly zero and the division by `main_sub` or `check_sub` produces infinity before the int cast. A rename shouldn't quietly change that.

Everything here is local to methods, so nothing outside this class references these names. There are no comments or strings that mention the old identifiers, apart from the right-axis comment, which already says "right axis". The unused `velu` string and the odd `lebel` spellings in field names are left for a separate pass. The fields reach beyond this local scope, and changing them widens what reviewers need to check.

Since this is a pure refactor, the test should pin down that nothing observable moves. The main things to check are that the project compiles with the casts removed and that both charts still draw their right axis with no labels. The plotted entries for sets A and B should be identical for a known reading set. The computed `sub_yy` and `sub_y` label counts should also stay the same, for both ascending and descending depth orderings. Descending is the case that exercises the negative-difference branch whose variables are being renamed.